New users never see the intro walkthrough: the home screen opens straight away on a fresh install. The walkthrough should appear once on first launch and let the user step through it. After it finishes it should be marked as shown and never appear again. The walkthrough step views also have to build and behave correctly against the current experiment and access-test helpers.

The home activity is going to open the walkthrough dialog on first run, when there is no saved state and the walkthrough has not yet been shown. That makes the step views live code again. The default-launcher step reads the forced skip style, the skip-test flag and the experiment skip style from the experiment manager and `AccessTestHelper` using Kotlin property syntax. Its `onAttachedToWindow` reads `stepIndicatorDotsStyle` the same way, and so does `WalkthroughAccessEnd`. The dialog fragment sets `walkThroughShown` the same way. Those accessors are probably plain functions rather than Java-style getters and setters, so property syntax does not resolve against them. I'll call `getWalkthroughSkipStyleForced()`, `isWalkthroughSkipTestEnabled()`, `getWalkThroughStyleSkipStyle()`, `getStepIndicatorDotsStyle()` and `setWalkThroughShown(true)` directly rather than reshape the helper classes to fit the call sites.

The behaviour must not change. A forced value of "none" still falls through to the experiment style when its test is on, and to the X style otherwise. The dots are still hidden on each attach unless the dots style is enabled. A test should launch the home activity, start the walkthrough, skip the weather step and reach the interstitial. It should check that the shown flag is stored before the delayed dismiss and that the dialog is gone after idling. It should then check that a second launch adds no walkthrough fragment.